On the goods tab, tapping a category in the left-hand list does nothing useful today. A tap should highlight that category and show its name as the heading. It should then reload the goods list for that category from the first page and close the category pane.

Right now `GoodsFragment$5$1.onItemClick` is declared native. The category click therefore depends on a body that is registered elsewhere at runtime, and the Java side has no behaviour of its own. The listener only holds `parent`, the enclosing response handler. So I reach the fragment through `parent.fragment` and go through the fragment's static accessors for its private state. Those accessors are `access$700` for the type adapter, `access$502` for `type_name`, `access$900` for the title view, `access$402` for `page` and `access$000` for the sliding pane. They are being added to `GoodsFragment` alongside this change. The `data` argument is cast to `GoodsTypeData.TypeListBean` to read `getType_name()`.

Order matters here. I reset `page` to 1 before calling `getGoodlist(type_name)`, so paging for the new category starts from the beginning. I close the pane last. A test should open the goods tab and tap a category row other than the first. It should then check that the title shows that category's name and that the goods list is reloaded for it. It should also check that a later page-down starts again after page 1.